The identity-check test for job 54 stops at the "under review" screen. It never checks what happens once the verification provider reports back. That leaves the end of the KYC flow untested. After the provider's webhook says the verification is complete, the user's KYC entry should stop offering the flow. Tapping Verification on the More tab should then say the details are being reviewed and keep the user on More.

Today identityCheckStartsTheSdk signs up, goes through the details, and starts the verification SDK. It feeds the SDK an OK result carrying ARG_VERIFICATION_ID "v-1" and ends once it reaches detailsUnderReviewFragment. Nothing exercises the provider's side. So a broken webhook handler, or an app that still sends a completed user back into the flow, would pass unnoticed.

I want to extend the same test rather than start a new one, since it already holds the verification id and the user. After the under-review screen I post a verification_completed event to /v2/kyc/webhook with verification "v-1", identityStatus "verified", the user's id in metadata and a selfie-photo step. Then I go back to home. Because the profile loads asynchronously, I wait with until() for session.getUser().kyc?.submissionStage to read "provider-details-submitted". Asserting right away would race the refresh.

Next I open More and tap verification_btn. The test should pin down two things: the toast reads "Your identity details are being reviewed", and the destination stays more_home. The test's doc comment needs updating to mention the webhook step. The fake server probably has to handle that webhook path and set the stage, which is worth checking.